The account tests cover the happy paths of changing the password and editing the profile. They do not cover the rules that should stop bad input. Nothing checks that a password change with a mismatched confirmation never reaches the server. Nothing checks that a wrong old password is refused while the user stays signed in. Nothing checks that a malformed e-mail address is rejected while a well-formed one is saved. These rules (A10, A11) should be pinned by tests so that a later change cannot silently break them.

The test class already has helpers for logging in and following screens: loginToMain, mine, follow, type, tapMenu, waitFor and waitTicking. It also has a fake server that records requests and stores user fields. The existing tests walk the success paths of password change and nickname editing. What is missing is the refusal side of A10 and A11, so I want two tests that drive the real screens with bad input first and good or half-good input afterwards.

For the password test I go through Mine to the change-password screen. I enter the correct old password "secret123" with a new password and a confirmation that differs, then submit and let the looper tick. Next I fix the confirmation but make the old password wrong and submit again. Waiting until exactly one ChangePassword request exists proves the mismatch was never sent, and that the second attempt was. I then check three things. The activity is not finishing. The stored password on the server is still "secret123". The Access_Token in shared preferences is still non-empty, so a refusal does not log the user out. One edge to keep in mind is that the first waitTicking has a trivially true condition. It only drains pending work, so the request count later carries the real check.

For e-mail I go through the profile header and the email row into the edit screen. I type "alex.example.com", which has no @, and save through the menu item at index 2. That index probably matches the nickname test, but it still needs a look. Then I type a valid address and save. The test asserts that the screen finishes and that exactly one EditUserInfo request was made, which proves the malformed address never left the app. The stored Email must be the new one.